The test doc comments carry bare journey codes such as "J09:", "J08/J56:" and "J06:". A reader of the test sources cannot resolve these. The comments should describe only the behaviour each test pins down, so they stay meaningful and self-contained without the outside numbering.

In the flash-sale test, the class comment and the comment on aRowsBuyButtonAndAnotherRowOpenTheirProducts both open with "J09:". The codes point to an outside journey list that the test sources do not explain, so they add noise and can quietly drift out of date. The rest of each sentence already says what the test covers: the route /module_mall/SeckillActiveActivity, and a tap on a row's 立即抢购 or on another row opening its product. I'll drop the prefix and capitalise the first word so the sentence still reads properly. The wording stays otherwise untouched.

Other test classes in the suite probably carry the same kind of prefix, including combined ones like "J08/J56". They need the same treatment across the remaining files so the style stays consistent. This is a comment-only change, so no test behaviour moves and nothing new needs asserting. The suite just has to still compile and pass as before.